Code across the app reaches the application context and shared utilities through a class named `k.e.b.d.e0.h`, with members like `E()`, `F1()` and `W2()` whose names say nothing about what they do. Call sites should instead use a clearly named helper, so the code is readable and maintainable.

Right now `FileServer.getIpAddress()` gets the `WifiManager` through `k.e.b.d.e0.h.E().getApplicationContext()`. That is a fully qualified call into a class whose name gives no hint that `E()` returns the application. The same pattern shows up in the ad manager, the preference readers, the resource utils and the server service. There, `F1` reads a string resource, `W2` logs and `m` replaces a fragment. I am moving every caller onto `app.common.platform.support.util.Helpers`, which offers `application()`, `getString`, `strippedDebugLog` and `replaceFragment`.

Renaming only in this file would leave the codebase mixed, so I am switching all callers together. In `FileServer` the change is just an import plus a replaced call. The try block, the null checks on `wm` and `info`, and the empty-string fallback stay as they are. The behaviour should not change: a test could check that `getIpAddress()` still returns text, or an empty string when the Wi-Fi info cannot be read. I still need to confirm that `Helpers.application()` returns the same object `h.E()` did.